The data-access code in TitleDao uses throwaway local names that say nothing about their purpose. Where-clause arguments are called bb, the boolean favourite flag passed to shouChang is just i, and in test() the result list is aa and the split question counts are a. Anyone reading or reviewing these methods has to trace each variable back to learn what it holds. The helper, adapter and activity classes that work with it have the same problem. I want these names to describe their contents, with behaviour left exactly as it is, so the database and test-drawing code is easier to follow and safer to change.

The update methods in TitleDao all follow one pattern. Each opens the database through dbManager.openOrCreatDB(), fills a ContentValues, builds a where clause of DataTable._id plus "=?", and passes a one-element array holding t.getId() to db.update. That array is named bb everywhere. The name doesn't say that it binds the placeholder. The shouChang overload takes a boolean called i, which reads like a loop index even though it is the value written to DataTable._isShouchang. In test(), aa is the list of drawn topics and a is the result of splitting getPracticeTestBelielNumber() on commas.

The fix is purely a rename. whereArgs matches the parameter name that db.update uses for that argument, and the same name works for the delete and update calls in DBhelp. isShouchang mirrors the column and the existing isShouchang() getter on Topic. topics and numbers describe what test() returns and what it parses. I could also pull the repeated open/where/update sequence into a shared helper, but that changes structure and would blur a rename-only change. I'll leave it. The sibling classes get the same treatment. In DBhelp, ss becomes result. In TestAdapterTwo, crades becomes grades. In PagerActivity and TestActivity, the arrowUp and arrowDown and refresh item names become names that match what the items actually are.

Only local names and one parameter name change. Java binds arguments by position, so callers of shouChang(Topic, boolean) are unaffected. The index mapping in test() must stay exactly as it is: numbers[1] feeds "S", numbers[2] feeds "M" and numbers[0] feeds "P". The early return of an empty list when getPracticeTestBelielGrade() is null stays too. I have to make sure no rename shadows a field. In DBhelp that means db and the result local. In the activities it means iconsExpandableSelector.

Because nothing changes behaviour, the existing checks should pass untouched. A useful test fixes the current contract of test() for a stored number string such as "10,20,5": 20 S, 5 M and 10 P topics, in that order. It should also check that shouChang writes the given flag and reports true only when a row is updated.